The canvas base class and the game canvas built on it use event names that do not match what the events are. The method called when the activity pauses is named `onStart`, and the one called on resume is named `onPause`. Touch-down, touch-up and drag arrive as `onMove`, `onResize` and `onZoom`, and key press and release arrive as `onAction` and `onTick`. This makes the lifecycle and input flow easy to misread and easy to break. Game code should see the familiar MIDP canvas callbacks, with names that describe what they do, and behaviour should not change.

Today the activity forwards events through `SafeCalls` into `View2`, and `GameCanvas` overrides those hooks. When the activity pauses, `notifyDone` calls `onStart`, which in `GameCanvas` runs `changeState(1)`. When the activity resumes, or the surface changes to a non-zero size, `notifyChanged` calls `onPause`. That runs `changeState(2)` and sets `startRequested`, and `run()` waits on `startRequested` before it does any initialisation. So the method called "onPause" is the one that lets the game start. Touch events are just as misleading: ACTION_DOWN goes to `onMove`, ACTION_UP to `onResize`, and ACTION_MOVE to `onZoom`. `onAction` and `onTick` receive key codes, and those go through `mapKey` and then `dispatchKey` with true or false. The internal hooks `onEventA`, `onEventB` and `onEventC` are empty final methods with no clear meaning.

The cause is only naming, not logic. Adding comments would leave the traps in place, so I will rename everything to the MIDP Canvas vocabulary the game logic already follows: `hideNotify`, `showNotify`, `keyPressed`, `keyReleased`, `pointerPressed`, `pointerReleased` and `pointerDragged`. The base class becomes `CanvasScreen`. `SafeCalls` gets matching method names so each call site in the activity reads as what it does. `setPosition` becomes `sizeChanged`, and it still calls the real `onSizeChanged`. The three empty hooks become `onPointerPressed`, `onPointerReleased` and `onPointerDragged`, and they keep their four-argument form. The comment in `run()` has to follow the rename to `showNotify`.

Every method body stays the same. The `changeState` arguments, the `startRequested` flag, the key mapping and the super calls all keep their behaviour; only names move. The main risk is an override that keeps its old name. The inner handler in `GameScreen` overrides `onMove`, `onResize` and `onZoom`, so it must be renamed in the same step. The `@Override` annotations there and in `GameCanvas` will turn any missed rename into a compile error. A subclass that overrides without `@Override` would silently stop receiving events, so the remaining subclasses still need a look. `ScreenManager` calls `onPause` on an existing canvas to show it again, so it must move to `showNotify`, and its comment should say so.

A test should check that the routing is unchanged. ACTION_DOWN, ACTION_MOVE and ACTION_UP should reach `pointerPressed`, `pointerDragged` and `pointerReleased` with the same coordinates. Key down and key up should reach `keyPressed` and `keyReleased` with the mapped code. Activity pause should lead to `changeState(1)`. Resume should set `startRequested` so `run()` proceeds. A null game view should still be ignored by every `SafeCalls` method.